The skip-section code no longer builds against the current player modules. Its logger import points at a package that has moved, and it reads the coordinator's duration and position as properties. Those values are now exposed differently. It should compile again and behave exactly as before, so skip sections keep working.

Right now SkipSectionManager imports PlayerLogger from logging, which no longer resolves. It reads playerEventsCoordinator.playerDuration and playerPosition as properties in two places. One is currentPositionOffset, which subtracts lastKnownPositionMs from the duration. The other is the isSectionActive check, which keeps a section only while the position is <= its end. The coordinator now exposes these through getPlayerDuration() and getPlayerPosition(). The logger lives in app.logging2 under the name DiscoLogger. Aliasing it as PlayerLogger keeps every call site in this class unchanged and avoids a wider rename.

The arithmetic and the inclusive <= bound must not change. Only the access style changes. The same fix is needed in VideoAboutToEndManager and PlaybackPositionListener. The Koin definitions also need their argument names matched to the constructor parameters: playerEventsCoordinator, playerTimeConversionUtil and playbackPositionObserver. A test should pin the offset calculation and the case where the position equals a section's end and the section still counts as active.